Payment requests sometimes send a sum one kopeck/cent lower than the order total. For example, a total that should become a round number of minor units comes out one unit short. The amount sent in minor currency units must match the displayed order sum exactly.

In OrderResultCollector, the payment call passes orderSum to model.requestPayment in minor currency units by computing orderSum * 100 and calling toInt(). orderSum is probably a Double, and toInt() truncates toward zero. Binary floating point cannot represent most decimal amounts exactly, so a value like 19.99 * 100 can come out as 1998.999… and truncate to 1998. The payment is then requested for one minor unit less than the order.

Rounding to the nearest integer with kotlin.math.roundToInt fixes this, since the error from the multiplication is tiny compared with half a unit. I could switch the whole amount to BigDecimal instead, but that would touch wherever orderSum comes from, and rounding at this single conversion point is enough. roundToInt throws on NaN, so I'd like to check that orderSum can't be NaN here. A test should confirm that amounts such as 19.99 and 0.29 map to 1999 and 29.